The demo device rewrites its GNGGA and $PSIC,BSI lines before feeding them in, but the original checksums stay on them. The parser checks checksums, so these rewritten lines fail and position and base data never reach the app. They should parse like real receiver output.

DemoTopDevice replays recorded NMEA. Some lines are edited on the way through: the GGA and BSI content is changed. Then CRLF is appended, because splitting on "\n" dropped it. The text after '*' is still the checksum of the old content. A parser that validates checksums will reject exactly the lines we took the trouble to rewrite. So the fix is to recompute the checksum after editing and before CRLF is added.

I restrict this to lines containing "GNGGA" or "$PSIC,BSI". Those are the only lines being rewritten, so untouched recorded lines keep their original bytes. The checksum is the XOR of every character between '$' and the last '*', written as two uppercase hex digits. I use Locale.ENGLISH so the hex digits are plain ASCII. I use lastIndexOf('*') so a stray '*' earlier in the line can't confuse it.

Edge cases:
- A line with no '*' would break this, since star would be -1. Rewritten GGA and BSI lines should always have one, but it is probably worth a guard or a check.
- Trailing characters after the two hex digits are dropped. That is fine because CRLF is added afterwards.

A test should feed a known GGA sentence with a wrong checksum and assert the computed hex.